The engine's per-square arrays for pinned pieces and for pieces that would give discovered check are named `threatened` and `threatMarks`. The names hide their meaning, so tests and move-generation code are hard to read. Both arrays are public and tests read them. They should be renamed to say what they hold, with behaviour unchanged.

Today `checkRay` walks out from the king. When exactly one piece stands between the king and an enemy slider or queen, it stores the ray direction. A piece of the king's own side goes into `threatened`, which really means it is pinned. A piece of the attacker goes into `threatMarks`, which really means moving it uncovers an attack. The legality check in move generation and the two slider-marking routines then read `threatened` to decide which pieces need testing and when to switch to the pinned slot (7 or 8). Neither name says this, and the doc comment has to explain it. I'm renaming the fields to `pinned` and `discoverers` rather than adding new arrays or accessors, because this is a pure rename and nothing else needs to change.

Every reference has to follow: the declarations, `checkRay` and its comment, the `mustVerify` condition, each `[square] != step` check, and each `[target] != 0` check. Other code in the project may also reference the old names and still needs a look. The tests should keep their current values: 0 for the shielded knight on e3, 8 for the pinned knight on e3, and 8 in `discoverers` for the black knight on e5. That shows the rename changes no behaviour.